The binding implementations, including ActivityAddMemberBindingImpl, still store and read the view model through a field named mViewModel. The binding base classes are moving to the name viewModel. The implementations should follow so they compile against the base classes and keep binding the same view model as before.

Right now setViewModel assigns the incoming StaffInfoViewModel to mViewModel, then sets a dirty bit inside the synchronized block. executeBindings clears the flags and copies mViewModel into a local named viewModel before reading subtitle, the department command and the other fields. The field itself is probably declared in ActivityAddMemberBinding, so renaming it there to viewModel breaks every subclass that still says mViewModel. I am renaming the uses and leaving the logic alone. Moving the read into the locked section or changing the flag handling would alter behaviour for no gain.

One trap is the local in executeBindings, which has the same name as the field. It needs to read this.viewModel explicitly, or the initializer refers to the local itself, which is not yet assigned, and it does not compile. For consistency I also write this.viewModel in setViewModel, although the parameter there is spelled ViewModel. The same two-line edit goes into FragmentManagerCenterBindingImpl, ActivityNewUserBindingImpl, the popup and department bindings, and any other binding that references the field; that still needs a project-wide search. A test should set a view model, run pending bindings, and check that the bound views show its values rather than null.